The media picker's scroll listener calls Glide through the opaque names n() and m(), checks the context with isContextValid, and overrides a method called a() as its scroll-state handler. This makes the listener hard to read and out of step with the file manager's listener. It should use the standard names so both screens behave and read the same.

Today RecyclerScrollListener compares abs(dy) against a 150 px threshold on each onScrolled callback. Below it, the listener calls n() on Glide.with(context), and at or above it, m(), each guarded by ContextUtils.isContextValid. The comment explains nothing beyond those letters. The scroll-state handler is an override named a(newState, recyclerView), so it is unclear whether it ever overrides onScrollStateChanged. The file manager's listener is moving to resumeRequests/pauseRequests behind ContextUtils.isAlive, and ContextUtils now exposes isAlive and isDestroyed, so this file should use the same calls.

I'll keep the threshold and branch structure and swap in resumeRequests for small steps and pauseRequests for large ones. I'll rewrite the comment to say that, and use isAlive for the guard. I'll also turn a() into onScrollStateChanged(recyclerView, newState) in the framework's parameter order, still as a no-op. I still need to check for other callers of isContextValid. A test should pin down that dy of 149 resumes requests, 150 pauses them, and nothing happens when the activity is finishing.